The "mine" section has no way to fetch the questions a user has asked or the ones they have answered. A 我的发布与回复 screen is wanted that pages through both lists, the way the collection lists already page. That lets users find their own Q&A activity again.

MineApiService already covers the collection lists, such as the collected videos. Each of those is a POST that takes a PageBean body and returns a BaseResponse. Nothing in it reaches the backend's Q&A history. The server exposes qa/searchMyReleaseQa.do and qa/searchMyReplyQa.do, so I'm adding two calls with the same shape: a PageBean body returning Observable<BaseResponse<List<QaBean>>>. That keeps the paging contract the same as the collection lists. I could have passed a raw Map body, as listPlanCourse does in the task module. But the endpoints only need paging, so PageBean is clearer and matches its neighbours in this interface.

On top of these calls, a new model applies ioToMain, and a presenter routes both through one loader that uses handleResultNullable. A null list reaches the view as null, and a failure becomes a toast plus showQuestionsFailed. A test should check that each call hits the right path, that the page is sent as the body, and that a reply with no list is passed on as null rather than raised as an error.